Callers still reach the client sync configuration through an explicit Java-style getter call on `ClientSyncManager`. This is inconsistent with Kotlin property access and may stop compiling once the configuration is exposed as a property. Every call site should use property access, with no change in behaviour.

In `handleMType23StatusChange`, the status update is emitted to `ContactsDataHelper._userStatusChangeFlow` only when three things hold: org presence is enabled on the sync configuration, `zuid` is non-empty, and `statusCode >= 0`. `updateContactStatusChangeBroadcast` runs for every update. The only problem is how the configuration is reached: `getClientSyncConfiguration()`. `ClientSyncManager` probably exposes it as a Kotlin property, so I want `clientSyncConfiguration` everywhere. I could keep a getter function next to the property, but that leaves two spellings for one thing, so I will switch each caller instead.

The condition itself stays exactly the same. That includes the `getOrgPresenceEnabled()` call on the configuration, even though other callers read `orgPresenceEnabled` as a property; I leave that alone. The same rename has to be applied to many other call sites, including attachment utilities, `ModulePermissionUtil`, department queries, channel queries and payload encryption. I also need to check for any caller the search missed, Java callers included.

A test should pin down three things. An update with presence enabled and a non-negative code emits to the flow. A negative code or an empty `zuid` does not emit. The broadcast fires in every case.